The profile screen's three server calls (the guide list, the extra info, and user info when logged in) are written with bulky explicit casts to the HTTP library's post request type wrapped around each call chain. The extra parentheses make the chains hard to read and easy to break when a parameter is added or changed. The same cleanup is under way in other screens. The wanted result is that these requests read as plain fluent chains. They must still send the same URLs, the same userId, uid and token values, and the same callbacks.

Right now loadGuides, loadExtInfo and the logged-in branch that fetches getUserInfor each start with EasyHttp.post(url). They chain .params calls for userId, uid and token, wrap the whole thing in a cast to com.zhouyou.http.request.PostRequest, and then call execute with a CallBackProxy around a SimpleCallBack. The cast is the only odd part. Everything after it is ordinary code that I want to keep as it is, including the onError handlers and the result types (List<H5Pojo>, H5Pojo, UserInfoPojo).

The casts look redundant. The library's params method probably returns the concrete request type through a self-referencing generic, so the chain already has a PostRequest type when it reaches execute. I still need to confirm that the execute overload taking a CallBackProxy resolves on that returned type. If params returned a plain base type without that overload, dropping the cast would break the build, so the compiler is the real check. I'm not adding any helper that wraps these three nearly identical calls. That would be a larger refactor, and the goal here is only to make the chains readable. Unlike the withdraw, income and link-input screens, this file already uses the short names EasyHttp, CallBackProxy, SimpleCallBack and ApiException, so it needs no new imports. Only the casts and their matching closing parentheses go.

Behaviour must not change. Each request must keep the same URL and the same parameter names in the same order, with the user id sent as both userId and uid. The getUserInfor call must still fire only when UserUtils.isLogin() is true. The main test is a clean build. Beyond that, a request-capturing test or a manual check should confirm that all three endpoints still receive userId, uid and token with the values from UserManager.getUser(), and that success and error callbacks still arrive as before.